The local-store tests only check the job feed and the saved list. Nothing checks what happens when a member watches a company's reel. The app should record that reel as seen in the company's stored row, mark the company as completed, and leave the stored reel page number unchanged. This matters because the reels view depends on those stored flags.

MainDaoTest runs MainDao against the app's LocalDatabase in memory under Robolectric. Today it covers only jobsTable: the job feed, the saved list and the saved-jobs page number. storyCompanyTable is not tested, although the app writes reel state into it. In that table, deleteAndInsertReels stores a company's reels together with a page number, and setReelSeen flags a single reel. If setReelSeen breaks, or a later insert clears the page, the app probably shows reels as unwatched or fetches the wrong reel page.

I will add a test to the existing class instead of writing a separate reels fixture, so it runs on the same in-memory database. The test inserts page "0" with company "201" holding one reel "r1", then calls setReelSeen("r1", "201", 1). It then reads the row back with fetchCompanyReel and checks three things: the reel's seen is 1, the company's completed is 1, and getLastReelPageNumber still returns "0". With a single reel, that reel being seen should make the company completed. I will also update the class doc comment so it mentions storyCompanyTable.